Order status codes such as 10, 12, 13 and 15 are written as bare integers across the merchant app's order screens: the listing adapter, the orders pager, the status-change helpers and the accept/reject flow. Readers must remember which number means pending, dispatched, completed or cancelled, and one mistyped number can quietly break a tab or its empty-state text. These checks should refer to named order statuses, with no change in behaviour.

In OrdersRecyclerAdapter, the empty-result message is built from orderStatus. When it is 10, 12, 13 or 15, the code appends the PENDING, DISPATCHED, COMPLETED or CANCELLED terminology word. For any other value it appends nothing, which leaves two spaces after text_no. The same numbers are repeated in OrdersFragment when it builds the tab bundles, in ItemOrderUtil for canChangeStatus, canAcceptReject (status 9) and the getOrderStatusList switch, and in OrderListingFragment's accept/reject reload. So the meaning of each code lives only in comments and in people's memory. I am putting the codes in one place, OrderConstants.OrderStatusType, as enum values that each carry their integer orderStatus. I compare against that field instead of using local int constants scattered per class. ItemOrderUtil also needs a reverse lookup, fromOrderStatus, so its switch can match enum cases.

The adapter has to behave exactly as it does now. PENDING must map to 10, DISPATCHED to 12, COMPLETED to 13 and CANCELLED to 15, and an unmatched status must still add no word. I only compare ints and never convert the incoming status to an enum, so an unknown code cannot throw here. fromOrderStatus in the switch probably needs a look to see how it treats unknown codes. A test should check that each enum value holds its old integer, and that the empty text for 13 and for an unlisted status is unchanged.